The Wi-Fi analyzer code reads unidiomatically for Kotlin. Error reasons come from a free helper that takes a throwable argument, and debug output comes from a getter-style function. Make these read like idiomatic Kotlin across the platform analyzers without changing what gets logged or reported.

Today the Windows analyzer logs registry failures with asciiReason(e). That is a top-level function taking a Throwable and returning a one-line, ASCII-only reason. The analyzer also overrides getDebugInfo(), which runs a full foreground scan and updates permissionStatus as a side effect. The plan is to make asciiReason an extension on Throwable and to turn getDebugInfo into a debugInfo property on the WifiAnalyzer interface. The extension keeps the same body, so the output text does not change. Only the call syntax changes, to e.asciiReason().

The property conversion has to happen everywhere at once: in the interface, in the macOS implementation and in any callers, which probably still call getDebugInfo() and need a look. One caveat is that the Windows getter stays expensive and has side effects, so each read of debugInfo triggers a scan. Callers should read it once and not treat it like a cheap field. Tests should confirm that asciiReason still replaces characters outside 0x20..0x7e with '?' and that debugInfo returns the same text as before.